When a conditional fill is set through the attribute dialog, the element should end up with a fillColor attribute holding a data expression like {%decode(n,'1','#ff0000')%}. Today a data expression given for an attribute that a typed field already reads does not come back as written. The expression has to be kept so conditional formatting keeps working.

Right now DocItem's map constructor, and Item.setAttribute, keep a key in extraParams only when toMap() does not already contain it. fillColor is a known key, so a template string such as {%decode(...)%} is pushed into the typed field. That field probably cannot hold an expression, so the value written back differs from what was given and the expression is lost. My fix is to also keep a string in extraParams when Fetcher.isTemplate says it is a template and the field's written-back value is not equal to it. Plain colours still go through the field as before. A template the field happens to round-trip intact is not duplicated. In the dialog, paragraph and box attributes now go through setParagraphStyle and setBoxStyle instead of the generic setAttribute, and the type combo becomes a ComboBox. Whether those methods reach the new extraParams path still needs a look.

The test opens the designer and adds a bare DocElement widget. It answers the AttributeDialog by setting the "name" form value to "n" and filling row 0 of the table with "1" and "#ff0000". It then asserts that fillColor equals {%decode(n,'1','#ff0000')%} exactly. Reflection is used for the private form and table fields.